The `deserialize` methods in the JourneyJson adapters name their parameters and locals the same as their own types. Examples are a `JsonElement` parameter called `JsonElement`, and locals called `DisplayStyle`, `MutableLineStyle`, `Builder`, `Icon` and `Stop`. This makes the code hard to read, because every line has to be checked to tell whether a name means a type or a variable. It also breaks normal Java naming rules. Rename these to ordinary lower-case names and keep the deserialization behaviour exactly as it is: same keys, same defaults, same exceptions, same returned objects.

In every adapter of JourneyJson, the `deserialize` override takes its first parameter as `final JsonElement JsonElement`. Several bodies then declare locals named after their class, such as `SimpleIcon Icon`, `MutableLineStyle MutableLineStyle`, `DisplayStyle DisplayStyle`, `SimpleMessage.MessageBuilder Builder` and `StopEvent Stop`. Java accepts this because variable names and type names live in different namespaces. It still reads badly. In a line like `MutableLineStyle.fgColor = ...` it looks as if a static field on the class is being assigned. In `JsonElement instanceof JsonPrimitive` the left side looks like a type.

The fix is a pure rename. The parameter becomes `json` throughout. For the locals, the icon becomes `icon`, both style objects become `style`, the message builder becomes `builder`, and the stop event becomes `stop`. I only change names, so every key that is read stays the same. That includes "res", "fg", "lsty", "jCnt", "prio", "start", "first" and the rest. Every default passed to `ConverterUtils.getInt` stays the same, and so does every required-key path that throws a NullPointerException.

One spot needs care. In the MutableLineStyle adapter, the object has a field called `style`, so renaming the local to `style` produces `style.style = TalnolorDataTypes.LineStyle.valueOf(lineStyle)`. That still compiles, because the left `style` is the local and `.style` is the field. It reads a little oddly, but it is clearer than the current `MutableLineStyle.style`. I could pick a longer name such as `lineStyleObj`. However, `lineStyle` is already taken by the string read from "lsty", and reusing `style` keeps this adapter consistent with the DisplayStyle one.

In the message adapter, the builder is touched directly through `builder.built` and `builder.instance`. Those guards and the direct writes to `texts`, `labels`, `location` and `position` keep their order. `build()` is still called last, as the comments require. I leave the comments as they are, since none of them mention the old variable names. The RouteIdentity adapter keeps its two branches. A primitive still maps to `Source.UNKNOWN` with the raw string as data, and the object form still passes `stop` and `dateTime` into `StopLocation`.

No signatures change. The parameter name of an overridden method is not part of its contract, and every renamed local is confined to its method. Callers and other files therefore need nothing. I still need to confirm that no local I rename shadows something used later in the same method. I also need to check that `json` does not collide with an existing field or variable inside any adapter. A compile of the project settles a clash with another local or parameter, but not a local that shadows a field, since Java compiles that without complaint.

Behaviour is meant to be identical, so existing round-trip tests should pass unchanged. If coverage is thin, a useful test would deserialize a message with "url"/"urlTxt", "start"/"end" and "tags" set. It would also cover a line style with a valid "lsty" and one with an unknown "lsty" name, which should throw IllegalArgumentException. Finally, it would check a RouteIdentity given as a plain string and as an object. Those tests pin down the paths where the renamed builder and style variables are used most densely.